In applyConfiguration, the progress dialog is closed from three separate places: after a successful parse, in the parse-failure handler, and when no reply came back. This duplication makes it easy to miss a path. The dialog should be closed from one place at the end, whatever the outcome.

Right now applyConfiguration calls dialog.dismiss() in three places. It is called at the end of the try block after setTotalPrice(), inside the catch for NullPointerException and JSONException, and in the else branch for a null webResult. All three paths end the same way, so the repetition adds nothing. It does mean a new branch or an early exit could forget to close the dialog and leave the spinner stuck. The comment describes the same three cases separately.

I am moving the dismissal to a single call after the if/else, so it runs once on every path that reaches the end of the method. On success, the adapter notifications and setTotalPrice() still run before the dialog closes. I will also update the comment to say the dialog is dismissed at the end whether the parse succeeded, failed or had no reply. A test should check that the dialog is dismissed exactly once for a null reply, for malformed JSON, and for a valid configuration.